The logging code does not hang together. Call sites name categories through `LogTag`, some through a `LogTag.warn` shortcut, while `AppLogger` expects `LogCategory`. `AppLogger` also leans on small opaque helpers: a metadata wrapper, a scheduled task picked by a bare number, and a separate stack-trace formatter. Callers should use `LogCategory` and call `AppLogger` with the same default-argument flag calls they already use on `Logger2`. Repeat counts and error fallbacks should behave exactly as before. This matters so that logging builds cleanly and its flow can be followed without decoding helper classes.

Today `AppLogger.log` sends non-debug lines without metadata through `repeatCounter`. Expired entries are handed on with `writer.dispatch`. On `RepeatAction.FIRST_REPEAT` it schedules `new ScheduledTask(counter, 26)` on the counter's executor after `counter.delayMillis`. `emit` wraps any metadata in `new Payload(metadata, 0)`, only to read `payload.value` back and pass its `toString` to the sink. When the level's `when` throws, the `RuntimeException` fallback builds its stack-trace text with `ErrorText.stackTrace`. Callers elsewhere still pass `LogTag` values and call `LogTag.warn`.

None of these indirections carries meaning. The `ScheduledTask` with the number 26 hides what runs when the window ends. `Logger2` now owns the counter state (clock, tracker, writer, executor, delayMillis) and has a `flush` that expires entries under the tracker's lock and calls `writer.invoke`. So a method reference, `counter::flush`, states the intent directly. The writer's method is `invoke` there, so the loop in `AppLogger` should call `invoke` too. `Payload` adds nothing: metadata can stand as the payload itself, and the existing null check plus `toString` give the same text. For the stack trace, Kotlin's `ExceptionsKt.stackTraceToString` is already on the classpath (the file imports `NoWhenBranchMatchedException`), so it replaces the separate helper.

I could instead keep `ScheduledTask` and add a case to its numbered switch, or keep `Logger2` as the only flag-style entry. But callers should be able to name `AppLogger` just as they name `Logger2`. So I give `AppLogger` static `debug`, `info`, `log`, `warn` and `error` overloads with the trailing `flags` int, matching the `$default` forms. I also add a `handle` field equal to `Logger2.handle`, because call sites load a handle before calling. A `log` with no level means info. `info` and `log` delegate to `Logger2.info`, while `debug`, `warn` and `error` go to `AppLogger`'s own `$default` methods. I should check that `Logger2.info` ends up in the same place so the two routes cannot drift.

Edge cases need care. Per `Logger2`'s doc, the flag bits 4, 8, 16 and 32 drop output, throwable, metadata and cause, so 60 drops all four. `warn` and `error` take a throwable parameter; `debug` and `info` do not. With null metadata, `metadataText` stays null. With a null throwable, the fallback trace is empty. Only the first repeat schedules a flush, and later repeats just raise the count. The flush runs on the counter's daemon thread. Alongside this, callers move from `LogTag` to `LogCategory`, including imports. `PhotonGeocoder`'s `LogTag.warn` calls become `Logger2.warn` with flags 60. Other `LogTag` users probably remain and need a search.

Tests should pin down several things:
- Metadata reaches the sink as its `toString` text, and null metadata writes none.
- A first repeat schedules exactly one delayed flush, and that flush hands the expired counts to the writer.
- Further repeats schedule nothing.
- The error fallback prints the level name, the `[tag]` and the message, followed by the `stackTraceToString` text when a throwable is present.
- The new `AppLogger` overloads called with flags 60 match the short calls.
- `log` lands at info.